The client-parameters update code depends on a set of small internal helper types whose names say nothing about what they do: a supplier interface, a lazy provider wrapper, and null-safe equality, precondition and empty-string helpers. Anyone reading the update scheduler, the session listener or the parameter controller has to look these up before they can follow the logic. The code should use the standard, well-known library equivalents for these roles, with no change in behaviour, so that the scheduling, account-switch and caching logic can be read and reviewed directly.

UpdateScheduler currently holds its analytics provider as an lf.zza wrapper and calls zza() on it to get the instance. Its parameters supplier is typed as hi.zzar. When a new request arrives, it decides whether an existing forced request already covers it by calling hi.zzaa.zza on the pending request's account and the current parameters. On completion it asserts with hi.zzad.zza that the finishing request is the pending one. In the second block, after the sequence-number check, it asserts with hi.zzad.zzb that the request carries a locale. The roles are recognisable from how they are used, but the names are unclear, and every reader has to work them out again.

The need is readability, not a fault. Each helper matches a standard type closely. A deferred, memoizing handle to a dependency is dagger.Lazy with get(). A no-argument value source is Guava's Supplier. Null-safe equality is Objects.equal. The two assertions are argument and state preconditions. Converting an empty account string to null is Strings.emptyToNull. Using these names makes the session-switch and scheduling logic readable without first studying the helpers.

I want to map each call to the standard method with the same semantics rather than wrap the old helpers behind clearer names. A wrapper layer would keep the opaque types alive and add indirection. The code already shows which standard type fits each role. One point needs care: zzad.zza and zzad.zzb are probably different checks. I am treating zza as the argument check and zzb as the state check. That choice affects which exception type is thrown, IllegalArgumentException or IllegalStateException, so I need to confirm it against the helper before committing. Likewise, I should confirm that the lf.zza wrapper memoizes. If it does, dagger.Lazy keeps that behaviour; if it creates a new instance on every call, Lazy would change how the analytics and session objects are created.

Edge cases to keep intact are mostly about nulls. Objects.equal treats two nulls as equal and never throws. The dedup check in scheduleUpdate and the account comparison in SessionListener both depend on that. In ParameterController, the cached account goes through the empty-to-null conversion and is then compared against null. An empty cached string must still count as "no account", so emptyToNull must treat an empty string exactly as the old helper did. Both branches of the delay check log the same analytics event, and that should remain as it is, only reached through get().

The change cannot stay in this file. UpdateScheduler's constructor parameters change type, so every caller must pass dagger.Lazy. That includes ParameterController, which also assigns a StoreSupplier into parametersSupplier. StoreSupplier must then implement Guava's Supplier. SessionListener takes the session provider and compares accounts, so it changes the same way. The dependency container that builds these objects moves its cached provider fields to javax.inject.Provider, and its absent-optional instance provider moves to Guava's Optional.absent() wrapped in an instance factory. Any other users of these helpers probably need the same treatment, and I should search for remaining references.

Tests should pin behaviour, not types. They should check four things. A second forced request for the same account and locale leaves the pending request in place. A superseded request that completes late is ignored because it is marked cancelled. A stale response with a lower sequence number does not reach the listener. A response whose request has no locale fails with the expected precondition exception. For the controller, a cache entry with an empty account and the current locale should be treated as matching, so the refresh decision then depends only on the tile zoom progression.